The in-app web pages, such as the About page, currently have no test for JavaScript `prompt()`. We want a test that pins down the expected behaviour. When a page asks a question with a default answer, the user should see a dialog with that default already filled in. Pressing OK should send the text back to the page. This matters because pages that ask for input only work if the prompt is answered and never left hanging. We also want a guard so later refactors do not silently break this.

The screen under test hosts a WebView at `R.id.webview_webView`. The existing tests already open it through `openRoutingWith(app, WebViewRouting(...))` and then check the loaded URL. What is missing is coverage of the chrome client's handling of `onJsPrompt`. I want a test that drives the prompt path end to end in Robolectric without real JavaScript. I will take the installed `webChromeClient` from the shadow WebView and call `onJsPrompt` directly, with the About target's URL, a message, a default value of "Moshe", and a `JsPromptResult` I build myself.

Robolectric lets me construct `JsPromptResult` with a receiver lambda. That lets me record which result was confirmed and assert that the same instance comes back through `assertSame`. Checking only the text would not show that the page's callback was actually completed. The test will not touch the dialog's text field. Clicking the positive button on `ShadowAlertDialog.getLatestAlertDialog()` therefore tests two things together: the default value is pre-filled, and OK confirms with the field's current contents. I idle the main looper after the click in case the confirmation is posted and not run straight away.

This is test-only work. The chrome client's prompt handling probably already exists and needs a look to confirm it builds an `AlertDialog` and not some other kind of dialog, or `getLatestAlertDialog` will return null. The test also needs imports for `DialogInterface`, `JsPromptResult`, `JsResult`, `assertSame` and `ShadowAlertDialog`.